Several client fields have names that don't say what they hold. ChatSession.enabled really means the session is logged in and online. Dialog getType() gives the kind of the focused element. Room rows use active and extended for favourite and bookmarked. Contacts use secondPresence for the IM type 2 presence. Rename these so the code reads accurately, and update the tests to match.

This test waits on ChatSession.enabled in three places in lostConnectionThenRejoinTheRoom. It waits for the flag to drop once HTTP_TIMEOUT is set to 0. Then, up to three times while it stays false, it waits for the flag to be true again with no waitDialog. The flag is used as "the session is logged in". The name enabled suggests a feature switch, not a connection state. So the field on ChatSession is being renamed to online, and every reader has to follow.

The renaming is mechanical. The test's logic stays as it is: the same conditions, the loop bound of 3, and the catch that absorbs the 10 s reconnect delay. The other test helpers and tests (App.logIn, LoginTest, AutoLoginTest, RulesTest, SettingsTest, AccountTest, ImAccountsTest, PhoneUnverifiedTest) get the same substitution. So do the other renamed accessors: getFocusedKind, favourite/bookmarked and im2Presence. The client sources that define and assign the field probably change too, and I still need to check them. No new behaviour needs pinning. The existing waits on the flag already cover losing and regaining the connection.